When `ShimmerAnimator` gets overlapping start requests, a new progress loop can end up running without being the tracked job, or without cancelling the loop before it. Two loops may then drive progress at once, or a loop may escape later cancellation. Every start should reliably replace and cancel the previous loop.

Today the start path takes the running job out with `job.getAndSet(null)`, launches a new `ProgressLoop` with it as parent, and stores the new job only through `compareAndSet(null, ...)`. Two starts can interleave badly. The first takes the old job, the second takes null, and the first stores its job. The second's compareAndSet then fails. Its loop runs anyway, untracked and never told to cancel the first, so both loops touch progress. The launched coroutine may also begin before it is stored.

I'll launch the loop with `CoroutineStart.LAZY`, swap it in with a single `getAndSet(newJob)` to get its parent, and only then call `start()`. Each start then atomically gets exactly the previous job and becomes the tracked one before it runs. The local `parentJob` is assigned before `start()`, so the loop sees it. A test should fire concurrent starts and check that one loop stays active and is the stored job.